ServerMessage, FriendRequestSender and UserSession are imported from many different, inconsistent package paths across screens. These classes now live in single canonical packages, so callers fail to resolve them. All callers need to import from the consolidated locations so the app builds again.

This file currently imports ServerMessage from sdk.core.packet, and FriendRequestSender and UserSession from sdk.core.user.service. It also pulls FireWorksView from com.lantazo.customview.firework. The same three core classes are being consolidated into app.core.model for ServerMessage and app.core.user.session for the other two. Sibling files each use their own old path (core.net, core.network, core.ring, app.server and others), which shows how scattered these references were. I am repointing this file's imports to the consolidated packages. FireWorksView moves to com.lantazo.messenger.firework. I am not adding aliases or wrapper classes at the old locations, because a single home per class is the point of the cleanup.

Only import lines change here. Usages in the body should compile unchanged, provided the moved classes keep their names and public APIs. That still needs a look. Other callers need the same repointing, including PrefsReset, MediaPickResult and the group chat DAO types elsewhere. The meaningful test is that the whole project compiles, with no lingering references to the old packages.